The label-list callback and many other response callbacks parse JSON through classes with unclear names (com.a.a.j, its method a, and exception x). This makes them hard to read and ties them to an unrecognisable dependency. They should use the standard, readable Gson API directly, and behave exactly as they do now.

Today LabelsResponseCallback builds a com.a.a.j instance, calls a(result, LabelsResponse.class) to fill fragment.response, and then reads fragment.fetchedLabels from it. It catches x to print the stack trace and show the "JSON解析异常" toast. The names are unclear. The class and its method probably line up with Gson and fromJson, and x probably lines up with JsonSyntaxException. So I will switch to com.google.gson.Gson and fromJson and catch JsonSyntaxException. I won't wrap this behind a new helper, because a direct swap keeps each callback's logic intact and easy to review.

The same substitution is needed everywhere the old names appear: the label, near, phone-check, friend, invite, message, props and lucky-card callbacks, plus files I still need to check. The Gson dependency must be present in the build, which still needs a look. The null-result branch stays as it is. A test should cover three cases. Valid JSON fills response and fetchedLabels. Malformed JSON shows the toast without crashing. A null result leaves the list and the refresh indicators unchanged.